The editor view's code is hard to read because of bare numbers and unclear names. The text type passed to setText is compared against 0, 1 and 2, and setRefFile checks for 71 to decide that a path is an image. A selection helper carries a "_2" suffix, and the colour and size classifiers take parameters named with a stray "2". I want these replaced with names that say what they mean, and a redundant cast and parentheses dropped. Behaviour must stay exactly the same. It matters because callers and reviewers currently have to guess what each number stands for.

Right now setText(String, int) takes a raw int. A value of 0 means "guess": it looks at the first 100 characters, lowercased, for "<html" and picks 2 for HTML or 1 for plain. Then 1 goes to setPlainText and anything else goes to setHtml. setRefFile compares cat against 71, with a comment explaining that 71 marks an image reference. If it matches, it inserts an img tag for the path. Otherwise it adds the path to mAttachments. None of this is wrong. It is just opaque, and the meaning lives in comments and in the heads of whoever calls these methods.

I plan to compare against NONE, PLAIN and HTML in setText, and against IEditContainer.PICK_PICTURE in setRefFile, so the checks explain themselves. Once the constant names it, the comment about 71 becomes redundant and goes. The Javadoc on setText changes to use the same names. I am using the constants instead of an enum because the signature stays int and every existing caller keeps compiling. An enum would force changes at every call site for what is meant to be a pure readability pass.

The main risk is the values themselves. NONE, PLAIN and HTML have to be 0, 1 and 2, and IEditContainer.PICK_PICTURE has to be 71. If any of them differs, the guess branch or the picture branch silently changes behaviour. Before anything else, I need to confirm they are defined, visible from this class and carry exactly those values. It would also be worth checking that callers elsewhere pass the constants rather than literals, although that is not needed for correctness.

The renames are local. getSelectedText_2 becomes getSelectedText. It orders the selection bounds with min and max, so a backwards selection still works, and it returns a subsequence of the editable text. Its only caller is onCreateActionMode, which looks for URLSpans in the result. Because the method is private, nothing outside the class is affected. However, I need to compile against the SDK to make sure this name does not collide with an inherited method of wider visibility. If it does, a private declaration would fail to compile. The classifyColor and classifySize parameters become span. The extra parentheses around getEditableText() go. The (Editable) cast in getHtml also goes, since Html.toHtml accepts a Spanned and the editable text already is one.

The other files changing alongside this one are the same kind of tidy-up: literal layout values become named constants, and stray temporaries and odd field names get renamed. So I am keeping this file to that scope. I am not touching the logic in classifySize, classifyColor or the link handling.

Tests should pin down the unchanged behaviour:
- setText with NONE on text containing "<HTML" within the first 100 characters takes the HTML path, and the same text without the tag takes the plain path.
- PLAIN forces plain and HTML forces HTML.
- setRefFile with PICK_PICTURE inserts an img tag, and any other category adds the path to the attachments.
- A backwards selection over a link still opens the link dialog with the right text.